The home view model's page stream is called "recommendations", but it carries the whole page resource (status, page name and data), which misleads the screens that read it. Humanized images should also come from the app configuration the app already holds cached, not from the repository's summary.

Right now `humanizedImages` maps `appConfigurationRepository.summary` through `mapHumanizedImages`. `recommendations` takes `pageIdTrigger`, lets a value through only when the id differs from the last one, and switch-maps it to `buildCategoryData`. `viewModelsData` then drops LOADING resources and repeats before calling `buildPageData`. `HomeSlotFragment` observes `recommendations` only to get `resource?.data` and the page name for tap tracking, so the name hides what the stream really holds. I'm renaming it `pageResource` rather than adding a second alias, because two names for one stream would drift apart. The filtering and switch-map chain stay as they are.

For the images I'm switching the source to `cachedAppConfiguration`. I still need to check that `mapHumanizedImages` accepts what that stream emits, and whether any other code reads `summary`. Every caller of `recommendations` has to move to the new name, the fragment being one. A test should confirm three things: `pageResource` starts a new load only when the page id changes, `viewModelsData` skips LOADING and repeated resources, and humanized images come from the cached configuration.